Picking a theme colour in the settings, or turning on dynamic colours, is stored but does nothing: the app always draws the stock light, dark or black scheme. The chosen colour should become the app's primary colour, and dynamic colours should follow the system's colours where the system has them.

Right now AppTheme takes only the theme index and maps it to lightColorScheme, darkColorScheme, or a dark scheme with black background and surface. MainActivity passes only settings?.theme, so customSeedColor and dynamicColors are stored but never reach the theme. I'll give AppTheme two more parameters. It should use dynamicLightColorScheme or dynamicDarkColorScheme when dynamic colours are on and the SDK is at least S. Otherwise it copies the seed colour in as primary. Black mode then applies its background and surface on top of whichever scheme it gets, so black works with a seed or dynamic colours too. I'm copying the seed straight into primary instead of deriving a full tonal palette. It's simpler, and enough to make the choice visible. Where there are no settings, both new parameters default to off.

The settings test should pin this down. After choosing "Color red" it waits until customSeedColor is stored as 0xFFF44336. Then it asserts that this exact colour appears somewhere on screen, since switches that are on draw in the primary colour.